The item-blast radius is hardcoded as the literal 600 in each running-zombie and running-monster branch of ZombieClass. The block code repeats the same literal. The injury threshold of 100 and the road spawn limit of 19000 are also hardcoded in other classes. Tuning any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once, in the scene, and shared by every place that uses it.

Right now each run case in ZombieClass (zombie_2_run, monster_1_run, monster_2_run, plus the one before them) checks whether the actor's X is within 600 of scene.item_posX. If it is, the code clears isAlive and switches to the matching dead action. BlockClass repeats that same 600 check for item_block, item_block_2 and the missile. It also uses 100 for the injury test against scene.injury_posX. RoadManager rejects spawns above 19000. All of these are bare literals with no shared source.

ImpScene already declares INJURY_DISTANCE = 100 and ITEM_DISTANCE = 600, and it documents LIMITED_ROAD as the road bound. The fix is to point every literal at those constants rather than adding new fields or per-class copies. A static reference is fine because the values are compile-time constants. The values stay the same, and the comparisons stay strict less-than and greater-than, so behaviour should not change. In ZombieClass that means replacing 600 in all four branches. BlockClass and RoadManager need the same treatment, and the ImpScene doc comment should mention RoadManager. A test should confirm that an actor at exactly ITEM_DISTANCE from item_posX survives and one just inside it dies, the same as before.